The circle donation/travel main screen has three problems. When loading the circle fails, or ends without data, the pull-to-refresh spinner never stops. The admin savings progress can be computed by dividing by zero when the amount per member is zero, because the guard checks the target amount instead of the actual divisor. Each reload or refresh also stacks another observer on the organizer profile and member list, so those sections are bound several times per update. The spinner should stop whenever loading finishes, progress should never divide by zero, and each section should be bound once per emission.

Right now `onCircleLoaded` does all its work inside `resource.data?.let`. It sets up the share button, calls `bindCircleDetails`, and only then sets `swipeRefresh.isRefreshing = false`. The comment says this is the only place the indicator is switched off. So an error result, or any result without data, leaves the spinner running forever. The user sees a refresh that never finishes and gets no clear sign that it failed.

My fix is to move the switch-off out of the `let` block, so it happens whether or not data arrived. I can't switch it off for every emission, though. A loading emission would hide the spinner while a refresh is still running, so I skip `LoadingState` with `resource !is LoadingState`. That means importing `resource.LoadingState`. I keep this as the single place that turns the indicator off and reword the first comment to match. Binding still only happens when data is present.

The admin progress calculation has a mismatched guard. It checks `targetAmount × memberCount > 0`, but it divides `totalSaved` by `amountPerMember × memberCount`. With a non-zero target and a zero `amountPerMember`, the guard passes and the division produces Infinity or NaN, which then reaches the progress UI. I could swap the target check for the divisor check. But I don't know what else relies on the target being positive, so the smaller change is to keep the existing condition and add a second one requiring `amountPerMember × memberCount > 0`. The fallback branch stays as it is. I fix the comment so it no longer says the guard and divisor disagree.

The observers pile up because the code that binds circle details calls `groupViewModel.getMemberProfile(ownerId).observe(viewLifecycleOwner)` and `groupViewModel.getMembers().observe(viewLifecycleOwner)` every time a circle result is bound. Every refresh adds another observer tied to the view lifecycle, and none are removed until the view is destroyed. As a result, `bindOrganizer` and `bindMemberProgress` run once per observer that has built up. I could observe these streams once in `onViewCreated`. But the owner id comes from the loaded circle, and `bindMemberProgress` needs the current `planGroup`, so moving them would mean restructuring. Instead, I keep references to the most recent LiveData in two nullable fields, `memberProfileData` and `membersData`. Before observing again, I call `removeObservers(viewLifecycleOwner)` on the previous one. The fields are typed `LiveData<*>` because they only ever need `removeObservers`.

Some edge cases need checking. If `getMembers()` returns the same LiveData instance each time, removing and re-adding is harmless. The new observer receives the latest value, so the member progress is bound against the fresh `planGroup`. That is probably what we want. If the owner id changes between loads, the old profile stream is dropped, so a stale profile can't overwrite the new one. The fields aren't cleared when the view is destroyed. After the view is recreated, calling `removeObservers` on an old LiveData with the new lifecycle owner should remove nothing, and the old observers will already have been cleaned up with the old lifecycle. It's still worth a look to decide whether clearing them in `onDestroyView` would be tidier.

Tests should cover three things. An error or data-less result must turn off `swipeRefresh`, while a `LoadingState` result leaves it on. With `amountPerMember` at zero and a positive target, the computed progress takes the fallback branch instead of Infinity or NaN. After several successive circle loads, `bindOrganizer` and `bindMemberProgress` each run exactly once per emission of their source, not once per earlier load.